The input code compares against bare numbers: a key action of 1 in the client key handler, and key codes 340 and 344 for shift in the language switcher screen. Their meaning is opaque and easy to get wrong. They should read as the named input constants, with toggle and shift-click behaviour unchanged.

In ClientEvents the toggle loop runs only when a player exists and event.getAction() equals 1. Nothing near that check says 1 means a key press rather than a release or a repeat, and the comment just echoes "action value 1". In both copies of LangSwitcherScreen, shiftDown() tests key codes 340 and 344 through InputConstants.isKeyDown, and one Javadoc speaks vaguely of "either key code". I'll compare against GLFW.GLFW_PRESS and GLFW.GLFW_KEY_LEFT_SHIFT / GLFW_KEY_RIGHT_SHIFT, which I believe hold those same values, and import org.lwjgl.glfw.GLFW in each file. This keeps behaviour identical while making the intent readable. I prefer it to adding our own private constants because GLFW is the source the values come from, and it is probably already on the client classpath.

The comments in ClientEvents and the Javadoc on shiftDown should say "presses" and "shift key" to match. Repeat events stay excluded, just as before. A test should check that a press of a bound key toggles each enabled slot in list order, that a release or repeat does nothing, and that holding either shift key still selects the modified click.